The call-to-action view classes each name the same operations differently. The one that shows the daily-limit or replenish indicator on a visible button is called checkAlneLixLimit, animateIfVisible, animateDailyLimit or bindAlneLixLimit depending on the class, and Releasable is imported from several different packages. We want one name for this operation and one Releasable type across these views, so callers and readers see a single consistent contract.

ConnectCtaController keeps notContactedLayout, vipAlneLixLayout and notContactedAlneLixLayout so that later calls can reach their buttons. Its override checkAlneLixLimit(alneLixDailyLimit, onFinished) runs ConnectCooldownTracker.checkLimit on btnAlneLix, but only when that button is drawn and visible on screen. The sibling classes do the same job under other method names and take Releasable from release, ctarelease or app.alnelix.callback. Because of that, no single interface can describe all of them. The shared name is showReplenishTooltip, and the shared type is alnelix.Releasable. This controller already uses override, so the interface that declares the method probably has to be renamed in the same change. That is better than adding a forwarding method, which would leave two names for one operation.

Behaviour here stays as it is. The same visibility gate applies, onFinished still runs only for checks that actually start, and when the layout is missing or off screen the callback is never called. The KDoc and the inline comment that name checkAlneLixLimit need to say showReplenishTooltip. Other implementers and every call site of the old names still need a look. So do any tests that mock the old interface, and they should check that onFinished fires only when btnAlneLix is visible.